The setup code in VideoPartPickFragment is cluttered with throwaway locals that add nothing. There are repeated Context variables (context, context1, context2) that only hold getContext(), two RecyclerView aliases for colorList, and temporary strings for the file extension and MIME type that are copied straight into fields. The layout manager's orientation is also given as a bare 0, which hides its meaning. I want this code tidied so it reads plainly and the now-unused import goes away. Behaviour must stay exactly the same: the same MIME detection, FFmpeg loading, loading dialog and horizontal colour list.

Right now, after reading VIDEO_PATH, the view setup stores the file extension in a local and copies it into fileExtension. It then looks up the MIME type from this.fileExtension into a local called mimeType, which shadows the field, and copies that into this.mimeType. Later it fetches getContext() three times into context, context1 and context2, each used once: for FFmpeg.getInstance, for the LoadingDialog and for the ColorPickerAdapter. It also aliases colorList as recyclerView and recyclerView2 just to set the layout manager and add the GridSpacingDecoration. None of this indirection does anything. The shadowed mimeType local is the worst part, because a reader has to check which mimeType the video check afterward is reading.

My plan is to assign straight to the fields, pass getContext() inline, and call colorList directly. Assigning to fields also doesn't affect correctness here. After the change, the `mimeType != null && mimeType.contains("video")` check reads the field, which now holds the same value the local did. So the branch that shows videoView behaves as before. For the layout manager, I'll swap the literal 0 for RecyclerView.HORIZONTAL, which is the same value, so the colour strip stays horizontal. I'm keeping this purely cosmetic. I won't restructure the FFmpeg loading or its try/catch. The LoadingDialog whose result is thrown away also stays as it is, because changing that would change behaviour.

One edge case I need to respect is that getContext() is now called separately at each site instead of once per local. But each local was already its own getContext() call, so the number of calls doesn't change. Once the locals are gone, android.content.Context is no longer referenced in this file, so its import should go. I should still search the rest of the file to confirm nothing else uses Context before I drop it.

No dedicated test is really needed for a refactor like this. A quick manual check should confirm a few things. A path with a video extension still shows the videoView. The FFmpeg binary still loads. The colour picker still lists horizontally with the same spacing. The build should also pass without the removed import.